The passcode refresh callback for shared-by-me subfolders reaches the activity through a nested holder object (`activityHolder.outer`). The activity's holder wrappers are going away across the share dialogs, so this callback should work directly with the subfolder activity. Entering a passcode should still rescan the folder.

Right now SubFolderRefreshCallback holds a SharedByMeSubFolderActivity.ActivityHolder. When a passcode is entered, it calls activityHolder.outer.handleScanResult(folderId, passcode). That holder only exists to carry the outer activity, so it adds indirection and nothing more. ShareRefreshCallback is being moved from ShareRequestHolder to the activity, and the new SubFolderDetailsCallback takes the activity directly too. Keeping ActivityHolder here would be the one leftover dependency on that nested type. I'll change the field and the constructor parameter to SharedByMeSubFolderActivity and call handleScanResult on it directly. I'm keeping the field name activityHolder so nothing that reads that field breaks.

Every place that constructs SubFolderRefreshCallback still needs a look. Those callers probably pass a holder today and must pass the activity instead, and ActivityHolder may then be unused and removable. A test should check that onPasscodeEntered forwards the same folderId and passcode to the activity's handleScanResult.